Imports of `ImageLoader` and `FeedListener` are out of step with where these classes now live. Callers point at several different packages for `ImageLoader`, such as `helper.capture`, `helper.image`, `helper.images` and `common.app.core.media.image`. This file and the files around it need to resolve these classes from one consistent location so the build compiles.

This class imports `FeedListener` from `app.core.base.chat` and `ImageLoader` from `com.jalrolix.mocha.helper.capture`. Across the adapters, holders and activities that load images, the same `ImageLoader` is reached through at least four different packages. That points to a class that has been moved or consolidated, with callers left behind. Every caller I am updating now points at `com.jalrolix.mocha.ui.image.ImageLoader`, which sits beside `ImageCallbacks` in that package. `FeedListener` sits beside `ThrottledClickListener` in `app.chat`.

I am only touching import statements, not call sites. That assumes the relocated classes keep the same names and method signatures. I should check this against `ImageLoader`'s API in `ui.image`, especially since it was pulled from several old packages. Other imports from `helper.capture` stay as they are, such as `AlbumItem`, `ImageItem` and `ImageSaver`. Files beyond this set probably need the same edit. A clean full compile is the real test, plus a quick look that images still load in the feed.